The verification-code screen in account security keeps all of its behaviour inside anonymous lambdas. These cover the confirm, resend and back taps, the code-input listeners, the countdown tick, the send result and the verify result. None of it can be reached or exercised on its own, and it does not follow the wiring style the other account-security pages now use. I want each of these reactions to become a named, directly callable piece of the screen, wired the same way as its sibling pages. What the user sees and what gets sent must not change.

Today CheckCodeFrag wires everything inline. tvOk calls submitCode and ivBack calls closeAction. tvGetCode checks turnstileToken, and when the token is empty it reveals agentWeb and shows please_check_real; otherwise it calls resendCode. The verification view's changed and completed listeners update currentCode, the error state and the finish button. startCountDown passes a lambda that toggles tvGetCode text, colour and enablement and clears the token when the countdown reaches zero. submitCode and resendCode hand further lambdas to verifyOtp and sendOtp. The logic is sound enough, but it is scattered through closures. It has no name and cannot be called from a test without driving the real views.

The sibling BindEmailFrag already sends its send and back taps through a small listener class that takes the fragment and an integer. Its handling lives in @JvmStatic companion functions such as onSendCodeClick. I will use the same shape here. Each reaction becomes a companion function that takes the fragment explicitly: onConfirmClick, onResendClick, onBackClick, onCodeChanged, onCodeCompleted, onCountDown, onSendStateChanged, onCheckCodeResult and onSendCodeResult. The call sites then pass CheckCodeClickListener, CheckCodeStateCallback or CheckCodeResultCallback instances, each holding an index. I considered keeping the lambdas and only extracting private member methods, which would be simpler. But it would leave this page the odd one out, and the point is a uniform, statically reachable set of handlers across these pages.

The bodies move over unchanged, with "frag." in front of every member access. Some details have to survive the move. The isAdded guard in the countdown becomes a plain "return Unit". The token reset in the zero branch and the token clearing after a successful send both stay. In the verify result, refreshTurnstileChallenge still runs first. The security-scene path still stores message in CaptchaPage.cachedString before nextAction. The other scene still calls userSecurityBind with message and the cached string, and its callback now goes to onSendCodeResult, which runs nextAction. The state and result handlers return Any (Unit). That is probably so the callback classes can expose one invoke shape for the parameter lists these handlers use.

The mapping is the fragile part, because the indices carry meaning. For clicks, 0 is confirm, 1 is resend and 2 is back. For state callbacks, 0 is code changed, 1 is send state, 2 is countdown and 3 is code completed. For results, 0 is the verify result and 1 is the userSecurityBind follow-up. The three dispatch classes change alongside this file and still need a look to confirm they route each index to exactly these companion functions. Their invoke signatures also have to match what setOnCodeChangedListener, startCountDown, sendOtp, verifyOtp and userSecurityBind expect.

The companion functions reach into private state: submitCode, resendCode, startCountDown, refreshTurnstileChallenge, turnstileToken, currentCode, scene, nextAction and closeAction. Kotlin allows that from the companion. mViewBind and mViewModel come from the base class, so I should confirm they are visible from companion scope. I also need to check that errorColor and updateFinishButtonState are usable there.

A test should pin down the behaviour one handler at a time. onResendClick with a null or empty token must show agentWeb and must not send. onCountDown must do nothing when the fragment is not added. It must disable tvGetCode while left > 0, and at zero it must clear the token and re-enable the button. onCodeChanged must enable the finish button only at length 6. onSendStateChanged must restart the countdown, hide agentWeb and clear the token only on success. onCheckCodeResult must cache and advance in the security scene, call userSecurityBind otherwise, and show the error view on failure. Tapping each view must land in the matching handler.